The chat service and several sibling service classes produce a steady stream of raw-type and unchecked-conversion compiler warnings. Every result is wrapped with a bare `ServiceResult` constructor, and row mappers are passed through unchecked casts to a raw `RowMapper`. There are also imports that exist only to support those casts. The warnings hide real problems and let a wrongly typed result slip into a `ServiceResult` without the compiler noticing. I want these classes to compile cleanly with full generic typing and no leftover imports. Runtime behaviour, logging and error handling must stay exactly as they are.

Today each method in `EmpChatServiceImpl` declares a typed `ServiceResult` variable, such as `ServiceResult<Long>` or a list-typed one, but fills it with the raw `new ServiceResult(result)` or `new ServiceResult(e)`. Assigning a raw instance to a parameterized variable is an unchecked conversion. The compiler accepts it, but it never checks that `result` actually matches the declared type argument. That is how these warnings pile up, and it is also why a type mismatch between a DAO return value and the method signature could go unnoticed.

The fix I prefer is the diamond, `new ServiceResult<>(...)`. It lets the compiler infer the type argument from the variable being assigned, and it checks the constructor argument against it. Spelling out the full type in each of roughly twenty methods, as `SchedulerManagementServiceImpl` does with `new ServiceResult<List<SchedulerDomain>>(result)`, would also work. It adds noise, though, and duplicates the declaration a line or two above.

The exception branch needs care. With the raw constructor, the `Exception` overload is chosen over the one taking the erased result type. With the diamond, the generic constructor is also applicable, because its type parameter can be inferred as `Exception`. I believe the `Exception` constructor is still the most specific choice and wins. Even so, I want a test that proves the catch path still yields a failed `ServiceResult` carrying the exception, not a "successful" result whose payload is the exception.

The executeUpdate-based methods need checking too. The comment in the device-id update says the int count is widened to a long to fill `ServiceResult<Long>`. That only holds because `result` is declared as a long there. Under the diamond, an `int` would box to `Integer` and would no longer fit a `Long` target. So any method whose local type disagrees with its return type now fails to compile rather than silently passing. This probably applies to `updateEmpChatMessage`, which assigns an `int`, and the login-status and read-flag updates. Each needs a look, and I will fix whatever the compiler reports instead of adding casts.

The `org.springframework.jdbc.core.RowMapper` import in this class is no longer referenced, since every call passes `PrimitiveSafeBeanPropertyRowMapper.newInstance(...)` directly, so it goes. The same cleanup belongs in the other services that still cast mappers to `RowMapper` or cast DAO results: `SchedulerManagementServiceImpl`, `MaterialServiceImpl`, `SnsDataImporterServiceImpl` and `MenuManagementServiceImpl`. Their casts around `findForList`, `findForObject` and `findForPage`, and around the repository `save`/`findOne` calls, should become redundant once the DAO and repository methods are typed by the mapper or entity. I will drop those casts and the imports that only existed for them. If any call site stops compiling without its cast, that points to a signature I need to inspect, not a cast to restore.

I am deliberately leaving logic alone. That includes log messages, the missing logging in the `updateEmpChatMessage` catch block, and the SQL parameter lists. Tests should pin down that each changed method still returns a success result holding the DAO's value. When the DAO throws, each method should return a failed result holding that exception. Ideally the build would also run with unchecked warnings reported, so the affected classes stay clean.